The recommend-detail router interface names both of its entry points `a`: the one that takes a router and the one that also takes an optional result launcher. Call sites read as `router.a(...)`, which tells a reader nothing and makes the two overloads hard to tell apart in searches and stack traces. Give both methods a name that says what they do: open the recommendation detail screen. Keep their behaviour and signatures unchanged, and update existing callers and tests to match.

`IPlugSceneRecommendRouter` declares two overloads, both called `a`. `DefaultPlugSceneRecommendRouterServiceImpl` overrides both. The plain one force-unwraps `recommendId` and calls `RecommendDetailActivity.start`. The launcher one goes through a result launcher. Both return `PlugSceneResponse.PROCESSED`. The name hides all of this, so I am renaming both overloads to `openRecommendDetail`. One shared name for the pair fits because they are the same operation with or without a launcher, and overload resolution on parameter types still separates them. Two distinct names would push callers to choose between what reads as one action. Only the name changes, so return types, parameter order and the PROCESSED result stay as they are. The existing unwrap of `recommendId` in the plain overload also stays as is.

The interface and the implementation must change together, or the `override` modifiers stop compiling. Every caller of the old `a` needs updating. I should search the project for other implementers or callers of `IPlugSceneRecommendRouter`, probably in other scene modules.

In `DefaultPlugSceneRecommendRouterServiceImplTest` the calls just switch to the new name, and the assertions stay the same. The numeric-id case should still start `RecommendDetailActivity` with `EXTRA_RECOMMEND_ID` 7. The launcher cases should still return PROCESSED without starting anything for an application context or an empty router. The case with an activity and a string id should still start the activity for a result with `EXTRA_RECOMMEND_STRING_ID` set to "r-7". This pins down that only the name changed.